The deadline colouring in the task list is wrong around the deadline itself. A task due in less than a day gets no colour and keeps the default. A task that is overdue by less than a full day also keeps the default, so it looks the same as a task due later. A task due within the next day should be orange, and any overdue task should be pink, even if it is only minutes late. Users need to see urgent and late tasks at a glance.

Right now `elapsed` is computed with long integer division of the millisecond difference by the length of a day. That truncates toward zero. Every difference strictly between minus one day and plus one day becomes 0. The branches only colour orange when `elapsed > 0` and pink when `elapsed < 0`, so the whole two-day window around the deadline gets no colour. Only a full day or more overdue reaches pink. The cause is the truncation plus the strict comparison. I want rounding down, so any negative difference gives a negative value. I'll divide by a double day length and apply `Math.floor`. `Math.floorDiv` would also work, but it probably depends on the platform level, so floor on a double is the simpler choice. Then the orange branch needs `elapsed >= 0`, so the "less than a day left" case is orange, and `elapsed < 0` takes every overdue task.

On the edges, a difference of exactly zero floors to 0 and is orange. Exactly one day ahead gives 1, which is also orange. The 3-day threshold and the inbox exclusion for accepted, done and closed tasks stay the same. Drafts stay uncoloured. The comments need updating to match. A test should pin a few cases relative to now: 12 hours ahead is orange, 36 hours ahead is orange, one minute overdue is pink, 25 hours overdue is pink, and more than 4 days ahead gets no deadline colour.